On the teacher message screen, two things go wrong. After a refresh, the list stays stuck in its "no more data" state, so scrolling to the bottom no longer loads more messages. Also, tapping a message can open two order-detail screens when only the matching one should open.

When the message list response comes back with action 1, which is the refresh case, the code clears messagelistBeans and refills it. It never resets the "no more" flag on xrcMessage. Once an earlier load-more has marked the list exhausted, a fresh first page still shows no more data, and paging stops. I reset it with xrcMessage.setNoMore(false) at the start of that branch, before the list is rebuilt. The load-more path is probably where it gets set back to true once the server runs dry, but that still needs a look.

The click handler checks the message type in two separate ifs. The first opens OrderDetailsActivity_2 and the second, for type "3", opens OrderDetailsActivity. Because the checks are independent, a message that matches both could launch both screens. I chain them with else-if so that at most one screen opens per tap, and the first match wins. Tests should cover refresh-after-exhaustion re-enabling load-more, and a tap opening exactly one activity.